In the export context menu listener, several callback parameters are still named arg0, including one in an anonymous ActionListener. That makes the handlers harder to read, and the inner arg0 reuses the name of a different parameter used elsewhere in the class. The parameters should get descriptive names, with no change in behaviour.

Three methods in this listener use the placeholder name arg0. menuWillHide takes a ContextMenu and ignores it. handleDefaultAction takes a Context, checks whether its node is a DatabaseNode outside a database navigator context, and if so calls _action.launchDlg(). The anonymous ActionListener's actionPerformed takes an ActionEvent and passes its action command to _action.setArgs. Because the same arg0 stands for a Context in one place and an ActionEvent in another, a reader has to work out the type each time. menuWillShow already uses a descriptive name, cm.

I'll rename them to contextMenu, context and event, matching their types. Only the parameters and their uses inside each method body change. Signatures, overrides and logic stay the same, so callers should not need to change. I still need to check that none of the new names shadows a field used in those bodies. The event inside the anonymous class must not hide anything that actionPerformed references from the enclosing class, such as _action. Since behaviour is unchanged, a compile and the existing tests should be enough, and no new test is needed.